The viewer and list menu click handler no longer builds. The view models, repositories and models it reaches into have renamed or reshaped their members, so its references to share-link building, sort codes, sort order, the UI state event, the book's download and readability flags, and the device free-space check point at things that no longer exist. The handler should compile and behave as before against the current shapes of those collaborators: sharing, sorting, carousel stepping and opening a book must work unchanged. Until then the app cannot be built or shipped.

Today this listener switches on a case number and pokes into several view models directly. The share case casts `viewModel.shareUrlBuilder` to `ShareUrlBuilder` and calls `buildShareUrl` with the cover URL. The sort case reads `sortCode` and `sortOrder` from `BookListViewModel` and raises the picker through `UiState.pickerActionEvent.setContent`. The open-book case tests `downloaded` and `onlineReadable` on the current book and compares `fileSize` against `getDeviceStatus().availableSpace`. The surrounding code has moved on, so every one of these references is now dangling. This is the same rename sweep that other callers are going through, for example the note-order and result-observer code.

The fix is to point each reference at its current home rather than to restore the old names. The share link now comes from `viewModel.settingsRepository`, still cast to `ShareUrlBuilder`, through `buildDetailUri`, and it still takes the cover URL and is stringified into the intent text. The sort code is now `entranceTopValue` and the current order is `bookOrder`. The state class is `BookListViewModel.State`, and its one-shot event takes `set` instead of `setContent`. I keep the "text before the first underscore" rule exactly as it is, so "LRD_1" still gives "LRD", in both the outer computation and the recomputation inside the loop. The device check becomes `buildStatus().freeSpace`, with the same strict greater-than comparison against `fileSize`.

The open-book condition is where I have to think rather than rename. The book no longer carries `downloaded` or `onlineReadable`. "Downloaded" maps to `downloadStatus != DownloadStatus.NOT_DOWNLOADED`. "Readable online" maps, probably, to the content format being `BookLayout.AUDIO` or `BookLayout.VIDEO`, which matches the layout set the note-order code now switches on. I need to keep the precedence the comment describes: downloaded alone is enough without a network, and the streaming formats need `isOnline()`. So the format test goes in its own parentheses before the `&&`. The later guard that rejects `UPDATE_AVAILABLE` and `UPDATE_REQUIRED` stays, and it matters more now. Those statuses are not `NOT_DOWNLOADED`, so they pass the first clause and must still be turned away by the second. Whether that mapping fully matches the old `onlineReadable` for every format still needs a look in the book model.

In the carousel case, `int i = ImageCarousel.r1` is assigned and never read. The step forward only uses `getCurrentVirtualPosition() + 1`, so I drop that line rather than track down what `r1` has become. The comments in the sort loop still say `sortCode` and `sortOrder`. The behaviour they describe is unchanged, so they stay accurate in meaning, and I can tidy their wording later.

Nothing else in this file should move. The analytics event, the intent extras and title resource, the picker title and the `publishState` call all stay as they are. Other files are already being brought onto the same names, so this listener is one of several callers to finish.

A test should check four things. The share intent's text is the string form of `buildDetailUri` for the cover URL. The sort key strips at the first underscore and leaves codes without one intact. The preselected index is the entry whose field equals `bookOrder`, and the picker event is set before the state is published. Finally, a truth table for opening: downloaded and offline opens; not downloaded, audio or video, and online opens; not downloaded, another format, and online does not; not downloaded, audio, and offline does not; and `UPDATE_AVAILABLE` or `UPDATE_REQUIRED` never opens. A file size above free space should take the insufficient-space branch, and one exactly equal should not.